The TV app's main navigation drawer no longer compiles. Several composables it calls now use different parameter names: the background layout, the settings screen and the incoming-call card. The activity that hosts the drawer also passes its view model under a different name. Please bring the drawer's call sites in line with the current signatures so the app builds again. Behaviour should stay the same.

MainNavigationDrawer builds its main content inside a layout composable. It passes currentTime, currentDate and addAlphaToBanner. It hands SettingScreen a drawer argument, and it passes callData, onAcceptCall and onRejectCall to IncomingCallCard. These names no longer match the composables being called. BackgroundLayout, for example, declares currentDeviceTime, currentDeviceDate and showSpinner. The mismatch is a naming problem only, not a change in what flows where. So the fix is to rename the arguments at each call site rather than add adapter overloads or reintroduce the old parameter names. Shims would keep two vocabularies alive for no gain.

The renames are currentDeviceTime, currentDeviceDate, showSpinner, drawerState, data, onAccept and onReject. The values passed stay exactly as they are. The accept lambda still stops the ringtone, stores the call ID and raises the dialog flag, and the reject lambda still calls rejectCall. The layout's time and date are now typed as State rather than MutableState. The view-model fields probably still satisfy that, but I should confirm it. The activity's caller already uses homePageViewModel. There is nothing to unit-test here. A compile, plus a manual check that the clock shows, the spinner toggles on the settings screen, and accept and reject still work, covers it.